The 9.9 page's tab data comes back as the same cid-and-name goods class that the home page's tabs use, but it is parsed into a separate, duplicate type. The 9.9 tabs should use the shared class, so both pages handle tabs the same way and the duplicate goes away.

Right now the 9.9 response bean has its own nested TabBean holding an int cid and a String name. `NineNewPresenterImpl` reads `data.getTabs()` as a list of `ResponseNineNew.TabBean` and builds its pager from that. This mirrors `Today_Classify` in the db model package, which already describes a goods class by cid and name for the home tabs. I'll delete TabBean, have `DataBean.tabs` and `getTabs()` use `List<Today_Classify>`, and reword the `Today_Classify` doc so it covers both home and 9.9. A converter between the two types would keep the duplication alive, so I'm not writing one.

In the presenter this is an import plus the type of the `tabs` local. The adapter code probably still compiles unchanged, provided `Today_Classify` exposes cid and name through the same getters TabBean had. I need to check that, and check that its field names and types still match the JSON keys for Gson parsing. A test should parse a sample 9.9 payload and confirm each tab's cid and name come through correctly.